In two places, when a cast or remote-renderer session ends or fails, MainActivity deselects the media route by passing a bare integer 1 to the media router's unselect call. Nobody can tell which reason that number stands for. The code should state the intended reason, "disconnected", so the behaviour is clear and easy to maintain.

Two paths call playbackManager.getMediaRouter().unselect(1). The first handles local route selection when device.getDeviceType() == 1. The second is the ApiException catch block that runs when creating a SocketRendererClient fails; it unselects and then shows the incompatible-version dialog. In both, the literal 1 is probably meant as the "disconnected" unselect reason. Nothing at the call site says so, and if the framework ever renumbered its reasons the code would fail silently.

I'll replace the literal with MediaRouter.UNSELECT_REASON_DISCONNECTED in both calls. This should keep the behaviour the same, assuming that constant equals 1, which I need to check against the MediaRouter API in use. Only the reason argument changes; the device-type check stays a literal because that is a separate concern. I also need to confirm that MediaRouter is already imported in this file. Since behaviour should not change, a test would mainly confirm that the route is still unselected with the disconnected reason in both paths.